The remote project id tracker is out of step with the rest of the project layer. Its id stream is typed around a ProjectId wrapper, but the current-project holder that consumes it expects a stream of optional plain strings. The tracker also reads state-update fields named isProjectOpen and projectId, which no longer match how the state update response names its project-loaded flag and current project. The tracker is also internal, which keeps it from being wired up outside its module. It should compile against the current response and consumer, and it should keep its existing publish and clear behaviour.

Today RemoteProjectIdTracker keeps a BehaviorProcessor of Optional<ProjectId> that starts empty and exposes it as projectIdStream. It folds two sources into it. One is a ReadableValue of the local project id, which publishes the id when present and empty when absent. The other is onStateUpdate from the remote. There, an explicit false for isProjectOpen clears the id, and otherwise a non-null projectId is published. A null id returns early and emits nothing. CurrentProjectHolder takes a Flowable<Optional<String>>, so the tracker's stream type simply doesn't fit, and the response field names it reads are stale.

I'll switch the whole tracker to String. That covers the constructor parameter, the processor, the public stream, the Optional.empty type argument and publishProjectId. I'll also read projectLoaded and currentProject from StateUpdateResponse. I could wrap or unwrap ProjectId at the edges instead, but with the consumer already on strings that only adds conversion code. Dropping internal lets the tracker be built where the holder is assembled. The deduplication in publishProjectId relies on Optional equality, which now means String equality. For plain ids that behaves the same way, though the comment still mentions ProjectId.equals and probably needs a touch-up. The check stays on an explicit false, so a null projectLoaded still falls through to the currentProject check.

Whoever supplies the local ReadableValue has to provide Optional<String> now, and the wiring code probably needs a look. Tests should pin down a few things. The stream starts empty. A local id is published and local empty clears it. projectLoaded false clears the id. An open project with a null currentProject emits nothing new. The same id arriving from both sources does not emit twice.